The entity list fragment overrides its lifecycle hooks and calls framework helpers through short opaque names such as B1, H1, O1, m0, L2, w and j. Nobody can tell at a glance which method is the fragment's creation hook, which runs once the activity exists, or what j does to the recycler view. That makes the ordering comment around presenter creation hard to trust, and it makes the fragment hard to maintain. Sibling fragments are being moved to the standard names. This one should read the same way, with no change in behaviour.

Right now EntityListFragment overrides B1, H1 and O1. Its comments tell me what these are. B1 calls presenter.loadEntities() and warns that the presenter has to exist first. H1 builds the EntityPresenterImpl and the EntityAdapter. O1 detaches the presenter and then calls super. So B1 is onActivityCreated, H1 is onCreate, and O1 is onDestroyView. m0() supplies a context everywhere. L2() is handed to a Glide call, which is probably requireActivity(). c_2.w is Glide.with. recyclerView.j(...) takes a DividerDecoration, so it is addItemDecoration.

The problem is readability, not behaviour. The ordering comment in B1 refers to "H1", which means nothing to a reader. I want the standard framework names so the comment can read plainly as "created in onCreate". The sibling MenuFragment and ViewFragment are getting the same kind of renaming to onCreate, requireActivity, getParentFragment and so on. This fragment should match them.

While I am in here I could also switch m0() to requireContext(), or merge the presenter creation into onCreateView. I won't. m0() is nullable, so it maps to getContext(), and changing it to requireContext() would alter failure behaviour when the fragment is detached. Moving code between hooks would alter the ordering that the comment describes. I keep every call in the same hook and the same order. That includes presenter.detachView() running before super.onDestroyView(). The ResourceUtils and divider-inset logic stays untouched. The call sites in openEntityWithType and openEntityView still pass a possibly null context to Launcher.open and to the Intent constructors, exactly as before. The comment about a null item throwing in the id loop also stays as it is.

Other files are affected. The @Override annotations only compile if BaseFragment and the fragment library expose these names. The sibling fragments are also moving to named methods, which suggests they do. I still need to check that BaseFragment doesn't declare its own B1 or H1 that subclasses depend on. I also need to confirm that Glide.with and addItemDecoration exist with the signatures I'm using.

A test should pin down the observable lifecycle. Creating the fragment in a host activity should give it a non-null presenter before loadEntities runs, with no crash. The recycler view should end up with a LinearLayoutManager, the adapter, and one item decoration. Destroying the view should detach the presenter. Tapping a row should still start EntityActivity, or EntityPagerActivity, with the "_item_id" extra and request code 3001.